When listing Thoughtspot Liveboards and Answers, a single item whose SQL query lookup returns nothing makes the whole listing fail with a null pointer error. The listing should still return every visible item, and items without SQL query data should just be left without it, so that one bad item does not break the full sync.

Today the code filters to visible Liveboards and Answers and then, inside `peek`, "hydrates" each one by calling `sqlQueryForLiveboard` or `sqlQueryForAnswer` with the metadata id. It calls `getSqlQueries()` on the result without checking it first. Those helpers can probably return null when the request fails or there is no SQL for that object; I still need to look at their code to be sure. When that happens, the stream throws and the caller gets nothing back. The fix is to guard the hydration: call `getSqlQueries()` and the setter only when the response is non-null, and otherwise leave the item unhydrated.

I'm putting the check at the call site rather than changing the helpers to throw or return an empty response. That keeps the change small and keeps the helpers' contract as it is. An unhydrated item keeps whatever `sqlQueries` it already had, which is probably null, so downstream consumers may need a look too. I'm not guarding a null `getSqlQueries()` list, since setting a null list is no worse than not setting it. Tests should stub each helper to return null for one item and check that the listing still includes that item, that its SQL queries are unset, and that the other items are still hydrated.